In the follow action on a single post, the Firestore transaction callback takes a parameter named `v1`. That name says nothing about what the object is, so the two writes that record both sides of a follow are hard to read. The parameter should have a clear, descriptive name, and behavior should stay exactly the same.

When the current user follows the author of a post, the code runs a Firestore transaction. It writes `map` to `users/{currentUserId}/following/{post.getUserId()}` and writes another document under the author's `followers` subcollection. The comment above explains that each side is keyed by the other user's id, so following again overwrites the same two documents. The lambda parameter is called `v1`, which is unclear and hides the fact that both `set` calls belong to one atomic transaction. I'm renaming it to `transaction` to match the Firestore API type it holds.

This is a rename only. Both `set` calls keep the same references and the same `map`, and nothing besides the lambda parameter and its two uses changes. The name probably doesn't clash with anything else in scope, but I'll check that before compiling. There is no behavior to test. A build plus one follow action that still creates both documents is enough to confirm nothing changed.